The screen-level callback in ScreenCallback will not build against the real Kotlin runtime, kotlinx.coroutines and the keyboard-visibility library, because it refers to packages and helpers that do not exist there. It should compile against those real libraries, as the other fragment callbacks now do. A connectivity change should still refresh the screen, and the keyboard check should still run, so that the screen keeps behaving the same once it builds.

Today ScreenCallback implements CollectBlock and imports Intrinsics, Unit and the UI event type from unclear packages (checks, core, events, functions). In mode 2 it casts the value to Boolean, ignores it, and launches a new ScreenConnectivityChangeBlock in a scope built from screen.getCoroutineContext() through CoroutineLauncher and CoroutineHelpers. In the default mode it calls CoroutineScopeProvider.isKeyboardVisible on requireActivity() and throws the result away. BaseFragment, FragmentCallback, EventSuspendLambda and KeyMapper are moving to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and KeyboardVisibilityEvent.INSTANCE, so this class has to follow, or EventSuspendLambda, which now takes a Function1, cannot accept it.

For the connectivity case I could copy FragmentCallback and call BuildersKt.launch with a lambda that refreshes. Here, though, the launched block probably does nothing more than refresh the screen, so I will call screen.refresh() directly and drop the extra coroutine. That means the refresh now runs synchronously on the collector's thread instead of being dispatched into the screen's scope. I need to confirm that refresh is reachable on ScreenFragment, probably through BaseFragment, and that it is fine to call from the collector. I also need to check whether ScreenConnectivityChangeBlock becomes unused. The Boolean cast stays, so a non-Boolean still fails. A test should check that mode 2 triggers exactly one refresh per emission and that the default mode still queries keyboard visibility on the activity without changing any state.